The offset reset job is a second, hand-written copy of the show's offset animation: both set offsetX and offsetY of the AnimationState to 0 and return Unit. Two copies of the same behaviour can drift apart. The reset should be defined as the show's behaviour, so that it always puts the content back at the container's centre exactly as the show does.

Right now AnimateOffsetJob and ResetOffsetJob are separate classes with the same constructor shape (state, a V.m_2? spec, a nullable continuation) and identical invoke bodies: zero offsetX, zero offsetY, return Unit. Neither uses the spec or continuation. The duplication is the whole problem. If someone changes how the show recentres, the reset won't follow. I want ResetOffsetJob to be an AnimateOffsetJob. So I open AnimateOffsetJob and make ResetOffsetJob a thin subclass that forwards its constructor arguments. I prefer this over a shared helper function because a subclass keeps ResetOffsetJob's name and constructor for existing callers, while the behaviour lives in one place. ResetOffsetJob's state becomes a plain parameter, and the inherited val state keeps the property reachable.

One side effect is that ResetOffsetJob now passes any AnimateOffsetJob type check. I should look at whether any caller uses "is AnimateOffsetJob" or a similar check to tell the two apart. Opening AnimateOffsetJob also lets other code subclass it. A test should build each job with non-zero offsets, call invoke, and check that both offsets become 0f and that the return value is Unit for both.